The upload-files view model in order.viewmodel declares its bindable state with unclear databinding type names (q_2, o_2, p_2). It reads and writes values through single-letter members such as editable.a and selectAll.b(...). Nobody can tell from the code what kind of observable each field is, or what the calls do. The view model should use the standard, readable androidx.databinding observable types and their get/set accessors. Its behaviour must stay exactly the same, so the code can be maintained alongside the other order view models being cleaned up the same way.

Right now FileUploadViewModel holds uploadTip, errorTip, resultText and uploadStatus as q_2, and files and removedFiles as o_2. It holds editable and selectAll as p_2 constructed with false. refreshSelectAll reads editable.a and writes selectAll.b(true/false). It sets selectAll to false when not editable, to true as soon as any FileUploadBean in files is selected, and otherwise to false. The logic is fine. The problem is that the type and member names say nothing, so every reader has to guess. The sibling view models in this package, such as ApprovalListViewModel and ChangeVehicleListViewModel, are moving to ObservableField, ObservableBoolean, ObservableArrayList and ObservableInt with get()/set(). This class should match them.

The mapping follows from how each field is used. p_2 is built with a boolean and read as a flag, so it becomes ObservableBoolean, with .a turning into get() and .b(...) into set(...). o_2 is iterated as a collection of items, so it becomes ObservableArrayList. q_2 is a general value holder and becomes ObservableField. I'm keeping the raw, non-generic declarations for now. Adding type parameters would ripple into every caller and binding expression, and this step is meant to be purely a rename. The loop over files still casts each Object to FileUploadBean, and the selection logic stays as it is.

Layouts or adapters that bind to these fields probably reference them by field name only, and those names don't change. Any other Java code that touches .a or .b on these fields would still need the same get/set update, so I'll search the callers. A test should pin refreshSelectAll's three outcomes: non-editable forces selectAll false, editable with one selected item gives true, and editable with none selected gives false.